The coin-shop package manager no longer lines up with the shop contracts around it. Its constructor asks for a profile store, a purchase mapper and a coin-shop storage, but the dependency module hands it the shop API, the shop-config data store and the shop-status repository. It also calls members and fields by names that the API, data store, quest, package, timer and flags types no longer use. The manager has to build against the current contracts and keep its behaviour: the same remote, then cache, then bundled fallback, and the same full and mini shop contents.

Today PurchaseManager declares shopApi as ProfileStore, shopConfigDataStore as PurchaseMapper and coinShopStorage as CoinShopStorage. The Koin comment says the parameter named coinShopStorage is resolved as ShopConfigDataStore, and purchaseApi as ShopApi. So the declared types do not match what the module provides. The body then calls fetchShopConfig, fetchOfferPackage, save and shopConfig, reads a configurations list on the config response, and reads a packages list on each configuration. None of these match the contracts as they stand now. ShopApi exposes getHardcodedShopConfig and getRegistrationOffer. ShopConfigDataStore exposes observeConfig and saveConfig. CoinshopPackagesRepository, which the class implements, declares observeState and getRegistrationSpecialOffer, not fullShopPackages and loadOfferPackage.

The root cause is rename drift, not a design problem. I could leave the manager alone and add adapter types that restore the old names, but that adds a translation layer nobody needs. The better fix is to retype the constructor to the real interfaces and update every call site in this class to the current names. These are: the shop list on the response, products on a configuration, and observeStatus on the status repository. They also include offerFlow on the timer repository, state on the flags repository, currentLevel on the level repository, and quests on the free-coins repository. The nine- and seven-way combine helpers are switched to combineStateFlows9 and combineStateFlows7 as well. The DI file is being updated to register a ShopConfigStore as ShopConfigDataStore, and the comments there now name PurchaseManager.

The model renames need care. A quest is now Quest, with type, questId and claimInProgress. CoinPackageDomain copies now set localizedPrice, formattedOriginalPrice, timerEndTime and completionInProgress, and read price, originalPrice and savePercent as the USD inputs. The timer field changes meaning as well as name. It used to carry timerOfferState.secondsLeft and will carry timerOfferState.endTimeMillis. Whoever renders the countdown probably needs to compute from the end time now, and that consumer still needs a look. The VIP check moves from isActivated to isEligible, and the super-deal flag check moves from isSuperDealEnabled to isSuperDealAvailable. normalizeProductId becomes a plain function call instead of an extension.

The price formatting also simplifies. Both original-price helpers used formatCurrency with a symbol looked up from the currency code. They will call formatPrice with the currency code, the same path resolvePriceString already uses. That keeps one formatting route for current and original prices. The bundled catalogue is now reached through CoinShopCatalog.getShops(), both in the merge and in the last-resort fallback.

Behaviour should not move. The merge still keys on brandId, lowercased os, level and placement, and appends only the catalogue entries whose key is missing. The load order stays remote, then cache, then fallback. A remote response with an empty shop list still falls through to the cache. Saves still run inside runCatching, so a failed write is ignored. The platform filter still ignores case and keeps only fullShop and miniShop placements. The 2550-coin VIP threshold and the 55 percent default discount on the registration offer stay as they are.

Tests should check the following. First, the fallback chain picks remote, then cache, then catalogue, and saves the merged result. Second, the merge never replaces a remote entry and treats "iOS" and "ios" as one key. Third, daily quests become free packages with questId and claimInProgress carried over. Fourth, timerEndTime is set only for timerOffer packages when a timer state exists. Fifth, purchased super deals stay hidden after product-id normalisation. Sixth, original prices go through formatPrice with the product's currency code.